On the free edition's home screen, the game, learn, puzzle, connect and sort tiles do not reliably go through the free screens and their per-day bookkeeping. The free home screen should route each of these tiles to its free-edition flow, and the other tiles should keep behaving as on the full home screen.

MainActivityFree extends HomeAcitivy and its onCreate only calls super.onCreate. The free handlers (startGame, startLearn, startPuzzle, startConnectGame, sortGame) exist on the subclass. They probably used to be reached through onClick attributes in the layout. The home screen now seems to attach its tile listeners in code, and those listeners point at the base screens, so the free handlers are probably never called. I will attach the free handlers myself right after super.onCreate. By then the layout is inflated, and setOnClickListener replaces whatever listener the base class installed. Adding a per-tile hook to the base class would be an alternative, but it touches more code than just overriding the five tiles. The handlers must take a View so that method references like this::startGame fit. The counter game, twenty, multiplayer, settings and rate tiles are left alone and keep the base behaviour.

A Robolectric test should click each of the five tiles on MainActivityFree and check that the matching Free activity starts. For connect, the started activity stays ConnectGameActivity. The test should also check that a stored day that differs from today resets the puzzle, sort and connect counts on click, and that each connect click raises its count by one.